The file property dialog and the other views that show a file's name read it through an accessor with the unclear name getName2. Callers should use one plainly named accessor for the displayed name, so the API is easier to follow and new code does not guess which name to call.

PropertyDialog sets property_name to first.getName2() when exactly one file is selected, and to the task_items plural otherwise. The same getName2 call feeds the decompress dialog, previews, toolbar labels, home tiles, list and grid holders, and the case-insensitive sort comparator in PPreviewView. The "2" suffix says nothing about how this differs from a plain name, so each caller is a small puzzle. I am moving every caller to getName rather than adding a wrapper or keeping both names, because two accessors for one concept is exactly the confusion I want to remove. FileSystemObject and its subclasses probably need the matching rename too, and any stale references, including the holder doc comment, need a look.

The plural branch and the parent-path line in PropertyDialog stay as they are. The risk is behavioural: if getName and getName2 ever returned different strings for some subclass, labels and PPreviewView ordering would shift. A test should check that a single selection still shows the same name as before, that a multi-selection still shows the count, and that preview sorting keeps its order.